The code in SearchViewModel is hard to read and review because its parameters and locals carry names that say nothing. Examples are keyword2, colorSpan2, excludeMembers2, str, str2 and string through string5. A reader has to trace each one back to learn whether it is a keyword, a room id, a search type or a label. I want every one of these to have a name that says what it holds, so the search and empty-hint logic reads plainly. Nothing the user sees may change: hints, highlighting, load-more values and search dispatch must all behave as they do now.

Right now the view model works, but the names hide what it does. applyResults takes a parameter called keyword2 and reassigns it when truncating. search and init take keyword2, colorSpan2 and excludeMembers2, even though the fields they fill are simply keyword, colorSpan and excludeMembers. Elsewhere, str holds different things depending on the method. In refreshResults it is the type "none". In search it is the current searchType. In searchMedia and getRoomId it is the room id. In getFilterLabel it is the message text passed to checkExpressionValueIsNotNull. The labels in that method are string, string2 and so on up to string5, one per branch, although each is just the label being returned. It is unclear why the names ended up this way, but they make the code look more tangled than it is.

My plan is to rename each of these to what it holds. That gives keyword, colorSpan, excludeMembers and type for the search type, and roomId for the room id. The getFilterLabel message becomes checkMessage and every branch result becomes label. Where a local only holds a literal used once, I will inline the literal. The empty string for a null nextBatch and the "none" type passed from refreshResults are the two cases. I considered inventing new distinct names, but that would keep the gap between the parameter and the field it writes. Matching the field names is clearer, as long as I handle the shadowing.

Shadowing is the main hazard. In search and init, the parameters will share names with the fields. Every assignment already goes through this (this.keyword = keyword2, this.colorSpan = colorSpan2, this.excludeMembers = excludeMembers2), so the field and the parameter stay distinct. The same holds in refreshResults, getRoomId and searchMedia, where a local named keyword or roomId is read from this.keyword or this.roomId. I need to check that no bare read of those names inside these methods was meant to be the field.

In getFilterLabel, repeating the name label across branches is legal. Each declaration sits inside its own if block within the switch, and the final one comes after the switch closes, so no two overlap in scope.

The strings passed to the Intrinsics checks must not change. "colorSpan", "roomID", "mRoomId", the long when-expression message and the substring message all stay as they are, since only variable names move. Behaviour should also stay the same. A keyword longer than 10 characters is still cut to 10 and gets R.string.ellipses appended. The span still runs from 5 to keyword.length() + 5 + 2. A null nextBatch still becomes "" before it reaches getOnLoadMore. Only "file" and "url" still reach searchMedia. The untruncated keyword is still what gets pushed to getKeyword, since truncation happens only on the no-results path. The same kind of cleanup is going into sibling classes, such as the setFooterText parameter and the locals in FinAppProcess, so I will keep the naming style consistent with those.

A test should pin down this observable behaviour rather than the names. With a null or empty keyword and no results, the hint should be the category text from getFilterLabel for each of "url", "file", "media" and "members", and the content label for null or unknown types. A 15-character keyword should give a hint built from its first 10 characters plus the ellipsis string, with the span ending at that length plus 7. A null nextBatch should deliver "" to load-more. Calling search with type "none" should send no request, while init should store the given colorSpan, roomID and excludeMembers.